The selectable list activity base no longer builds. The enums for list kind, action kind and selection mode now live in a single backup-control package. The per-section "enabled" flag now belongs to the backup list display settings. The check tasks no longer offer the old way of attaching a completion callback. Sibling activities and the backup-set manager already use the new locations. This base class still points at the old ones, so the app cannot compile. It should build again and behave as before. The list should still load when its section is enabled, and the application and backup-set checks should still run their callbacks.

This base class decides when to load its list. If a check is required, it calls startCheck. Otherwise it loads on the first pass after onCreate, or when SectionState.isEnabled reports the current section and mode as enabled, and it clears isFirstLoadPerformed so that only the first pass skips the check. startCheck switches on getSection. For Applications it builds a ModeCheckTask with an ApplicationListCallback. For BackupSets it builds an AccessCheckTask with a BackupSetListCallback. Both callbacks are attached through withCallback before execute. The imports still name BizLogic.backup.scope.control for ActionKind, ListKind and SelectionMode, and BizLogic.state.SectionState for the enabled flag.

The cause is a package reorganisation that this file missed. The other activities and BackupSetManager now import those enums from BizLogic.backupcontrol. They read and write the section flag through BizLogic.backup.ListDisplaySettings, which BackupSetManager calls with the same (ListKind, ActionKind) pair shape. I am repointing the imports and calling ListDisplaySettings.isEnabled in place of SectionState.isEnabled. I am not adding a shim or keeping old aliases. Every caller I can see has already moved, and a second copy of the flag would risk the manager writing one store while this class reads the other. I still need to confirm that isEnabled takes the section and mode arguments in the same order.

For the tasks, I am switching withCallback to setSuccessCallback on both ModeCheckTask and AccessCheckTask. That only works if setSuccessCallback returns the task, so that execute still chains. I will check this in the task base class. The name suggests the callback fires only on success. If withCallback also fired on failure, the list could now stay unloaded after a failed check, and that needs a look. The BackupSets case has no break and falls into default, which only breaks, so it behaves the same.

A test should pin down three things. The first load runs even when the section is disabled. Later loads are skipped when ListDisplaySettings reports the section disabled and run when it reports it enabled. startCheck for Applications and for BackupSets runs its list callback after a successful check. Beyond that, the project compiling cleanly with no references left to the old packages is the main check.